In DragonTransformPipeline, the shared static buffer that holds the viewport saved before the offscreen draw is called `VP`. The name is cryptic. Next to the clearer local names such as `prevDraw`, `prevRead` and `prevScissor`, a reader has to go back to its declaration to learn that it stores the viewport restored in the finally block. Rename it so its purpose is obvious where it is used. Behaviour must not change.

Right now the render method saves state before drawing. It reads the draw and read framebuffer bindings, fetches the viewport with `glGetIntegerv(GL_VIEWPORT, VP)`, and checks scissor and depth func. The finally block then restores all of it, including the viewport through `RenderSystem.viewport(VP[0], VP[1], VP[2], VP[3])`. `VP` is a `private static final int[4]` kept as a reusable buffer to avoid allocating each frame. Its Javadoc comment says it is for `glGetIntegerv(VIEWPORT)`, but the two-letter name tells you nothing where it is used. I'm renaming it to `VIEWPORT`, which matches the GL constant it holds and the naming of the other static, `TRANSFORMING`.

This is a pure rename. The field is private, so every use should sit in this class. Still, I'll grep the class for any other `VP` uses to be sure the rename is complete. The comment warning about re-entry must say `VIEWPORT` too, because it names the buffer directly. I'm keeping the static shared buffer and not switching to a local array, because avoiding a per-frame allocation is probably why it is static, and that design isn't what this change is about. No new test is needed. Compiling proves the rename is complete, and the existing render path still restores the same four viewport values.